Permission checks for operators are scattered across the mod as a bare number 2: placement ownership in the casino and slot machine blocks, and the casino, wedding status and horror admin commands. Readers must remember what 2 means. The checks should state their intent by name, with behaviour unchanged.

In CasinoBlock.setPlacedBy, a non-operator who places the block becomes the owner of its CasinoBlockEntity. The test is !sp.hasPermissions(2). SlotMachineBlock uses the same literal to decide whether the bank gets an owner. The command registrations in WsSlots, WeddingCommands and HorrorCommands pass 2 to hasPermission. Nothing is broken, but the raw 2 hides that this is the gamemaster tier. The comments even have to spell out "permission level 2". Minecraft's Commands class already names this level as Commands.LEVEL_GAMEMASTERS. Using that constant, with an added import, is better than a mod-local constant, because it reads the same as vanilla code and cannot drift.

The constant's value is 2, so every check behaves exactly as before. The edge cases stay the same: operators placing a casino leave it ownerless, and non-players still skip the ServerPlayer branch. I will change every occurrence together so no stray literal is left behind. There is no new logic to test. A quick check should confirm that an operator's placement still leaves no owner and that /casino still rejects level-0 sources.